The scene-config library has renamed its public entry points. The old manager, binder utility and field subscriber are replaced, and the update call has a new name. AppConfigModel still calls the old names, so it no longer builds against the current library. It has to move to the new API without any change in behaviour. The client config must still be bound to the model and refreshed from the server response.

Right now the AppConfigModel constructor wires up its scene fields through SceneBindUtils.bind(this). When the client/getConfig response comes back, the parsed JsonObject goes to SceneConfigManager.getInstance().updateScene under the key "scene_client_config". The library now exposes these as SceneConfigBinder and SceneConfigCenter, with updateSceneConfig2 as the update method. The generated AppConfigModel$$SceneConfigBind now subscribes through SceneConfigCenter.observeSceneConfig and a SceneConfigSubscriber that writes into mSceneClientConfig. The model has to use the same center and binder, or updates will not reach that field.

This is a straight rename. The "scene_client_config" key stays the same, and so does the order of the calls that follow: logging, the router refresh, then the MRN component update. The "2" suffix on updateSceneConfig2 is unclear, and I should check that its semantics match the old updateScene before relying on it. Callers elsewhere now use getClientConfig() instead of getConfig() and getSceneClientConfig(), so the model probably needs that accessor, which I still need to look at. A test should check that a successful response fills mSceneClientConfig with the parsed values.